On the PC payment screen, the online pay cards never appear when the pay-line attributes arrive. Each emission only toggles the sheet flag. Whenever those attributes change, the screen should also build and show the filtered list of online pay cards the user can pay with.

The screen's LaunchedEffect collects commonAttributesOnPayLine, and I want each emission to go through a new showOnLinePayCards step. That step probably first filters the card companies with getFilteredCardCompanyList, then filters owned third-party cards with getFilterOwnedThirdPartyCards from inside its callback. Today onList is a plain function type, so calling the suspend getFilterOwnedThirdPartyCards inside it would need a separately launched coroutine. That breaks ordering and ties the work to a different scope than the collecting effect. Making onList a suspend lambda lets the chain run in the collector's coroutine and be cancelled with it. getFilteredCardCompanyList is already suspend, so invoking the callback needs nothing more.

I also give isIncludeBelreLor a default of false in getFilterOwnedThirdPartyCards so the new path can omit it. Callers that pass it explicitly are unaffected. Lambda literals and function references still fit a suspend type, but any caller passing a non-suspend function value would stop compiling, so I need to check the existing callers. An empty emission still calls the new step, so it must cope with an empty list. Tests should pin down that an emission produces the filtered list, and that the default excludes the BelreLor case.